The sale popup shows up on every fresh open of the main menu, even when no sale is running. That makes it look like there is an offer when there isn't one. The popup should only appear on a new open when remote config says a sale is currently on. The gift-code popup should keep working as it does now.

In MainMenuScene the first branch handles an unclaimed gift code. It checks for positive giftCoins and an unset pref, marks the code as used, and shows PopupGiftCodeWindow. Otherwise, if the "isNewOpen" pref is true, the code clears that flag, loads the sale graphics and sets PopupSaleWindow as the child scene. That second branch never checks whether a sale is actually active, so players see a sale popup on every new open. The remote flag RemoteConfigManager.RC_IS_SALE exists for this, so I'll add RemoteConfigManager.getBoolean on it to the else-if condition.

Order matters here. Because the check is inside the same condition, "isNewOpen" stays true when there is no sale and is not consumed. A later open during a sale can then still show the popup, which seems right. I'll also update the comment to say the popup shows only while the sale is on.

A test should cover a new open with the sale flag off: the menu stays the child scene and "isNewOpen" is still true. It should also cover a new open with the flag on: the sale popup shows and the flag becomes false.